The toast helper is supposed to suppress a repeated identical message while the previous one is still on screen. Today it doesn't. The first message is never remembered, the time check is effectively meaningless, and the timestamp gets overwritten on every call. The result is repeated toasts or wrongly suppressed ones. It should behave as intended.

Right now, when `toast` is null I create and show it, but I never set `oldMsg`. So the second call with the same text takes the "different message" branch. The duplicate check compares `twoTime - oneTime` against `Toast.LENGTH_SHORT`. That is a duration flag, not milliseconds, so the threshold is effectively zero. Also, `oneTime = twoTime` runs unconditionally at the end. On the very first call that sets `oneTime` to `twoTime`, which is probably still 0. On suppressed calls it pushes the window forward, so a message spammed rapidly may never reappear.

I will compare against a real millisecond constant of 2000, since that is roughly what a short toast lasts. I will set `oldMsg` on first creation. I will update `oneTime` only when a toast is actually shown. A test should cover three things: the same message within 2000 ms is suppressed, the same message after that is shown again, and a different message is always shown immediately.